In the personal-center screen, the field holding the bind-phone page is named `noticePage` and the field holding the customer-service page is named `profilePage`. The names do not say what the fields hold, so the navigation and cleanup code is easy to misread. The fields should be named for the pages they hold, with no change in behavior.

Right now `PersonTabListener` builds a `BindPhonePage`, assigns it to `owner.noticePage`, calls `init()` on it, and shows it. It builds a `CustomerServicePage` only once into `owner.profilePage` and then reuses it. `PersonActivity` reads the same fields in its back-press handling: it releases the bind-phone page, and it lets the customer-service page consume the back press when `canGoBack()` is true. It also builds the customer-service page on the "intent" path, and in `onDestroy` it releases the bind-phone page and nulls both pages. Nothing is wrong at runtime. The names simply don't match the types, which invites mistakes, for example calling `release()` on the wrong page.

I'll rename the fields to `bindPhonePage` and `customerServicePage`. The declarations and every use in `PersonActivity` have to change together with this listener, because these fields are package-visible and accessed across both classes. I'll leave the existing logic untouched: the bind-phone page is still rebuilt on each tap, and the customer-service page is still created lazily. This is a pure rename, so there is no new behavior to test. A compile, plus a manual check of back navigation and teardown on both pages, should be enough. In `_37WanPayManager` I'm also renaming `lock1` to `dialogLock` and a temporary to `elapsed`, and passing the plain `0` literal.